The layout code in the profile screen holds the result of `materializerOf` in a `ComposableLambda` local. That is narrower than what the materializer needs to be. Sibling screens are being moved to the general three-argument function type, and this file should match them so every call site treats the materializer the same way.

In the profile screen there are two places that materialize a modifier before the node is emitted. One is the outer scrolling container, using `scrollModifier`. The other is the inner padded layout, using `padding`. Both keep the result of `MaterializerKt.materializerOf` in a local declared as `ComposableLambda`. After that comes the applier check, which calls `ComposablesKt.invalidApplier()` and throws when the applier is wrong. I'm widening both locals to `kotlin.jvm.functions.Function3`. I'm not adding a cast to `ComposableLambda`. The other screens make the same change, and the function that later consumes the materializer probably only needs something it can invoke with three arguments.

In three other files the invocation also moves to `unnamed.n_2.c`, and one import changes. I still need to check whether this file's own invocation of the materializer, further down, needs the same treatment so that it accepts a `Function3`. The applier check and the group keys such as -1323940314 stay as they are. A test should compose the profile screen and confirm that both nested layouts still appear. It should also confirm that an unexpected applier still fails through `invalidApplier`.